The SDK version checks in BaseActivity's initHint compare Build.VERSION.SDK_INT against bare numbers like 11 and 19. That makes the API-level intent hard to read and easy to get wrong. The checks should use the named platform version codes, so the intent is clear, consistent with the rest of the app, and behaviour stays exactly the same.

Right now initHint picks between two paths. If SDK_INT is above 11 and below 19, it sets SYSTEM_UI_FLAG_FULLSCREEN with SYSTEM_UI_FLAG_HIDE_NAVIGATION. If it is 19 or higher, it sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY with the fullscreen flags. The comment explains the ranges, but the code itself uses magic numbers. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I can swap the literals for those constants and keep every operator as it is. The strict greater-than stays strict, so API 11 and below still do nothing.

I keep the if/else structure rather than restructuring or adding a helper. This is a readability change, not a behaviour change, and the same pattern sits in several activities and views. Those get the same treatment, including HONEYCOMB_MR2 for 13 and JELLY_BEAN_MR2 for 18. A quick check is that the resolved constants equal the old literals and that each branch still covers the same range of API levels.